ComposeInvoker routes three of its behaviors through project helpers whose meaning is unclear from their names. ContextRunner.run dispatches the icon sync task onto syncManager.ioDispatcher. Maps.noSuchElement reports that no history entry matches the tab id. RandomAccessCollection2.singletonList builds the one-item list passed to removeTabs. A reader cannot tell what these helpers do without hunting them down. The missing-match path also reads as if it returns normally afterwards. I want each of these to use the standard Kotlin coroutines or Java call it stands for, keeping the same behavior, so the code reads plainly.

In the icon sync branch, ComposeInvoker hands an AppSuspendTask and the continuation to ContextRunner.run with syncManager.ioDispatcher. If the result is not COROUTINE_SUSPENDED, it turns the result into Unit. That is the shape of a withContext call, so I call BuildersKt.withContext with the same dispatcher, task and continuation. The COROUTINE_SUSPENDED check and the Unit mapping stay as they are. I still need to check that ContextRunner.run did nothing beyond switching context, such as catching errors. If it did, this swap would change behavior.

In the tab-closing branch, the loop over history entries calls Maps.noSuchElement with "Collection contains no element matching the predicate." when it runs out of entries, then writes "return result". The comment says the folder was picked because it holds str, so a missing match should raise an error. The return after the call is probably never reached, since the helper most likely throws, but it makes the code look as if it carries on. I throw a NoSuchElementException with the same message directly, which makes the failure plain and drops the dead return. That needs a java.util.NoSuchElementException import. The one-element list passed to tabStateManager.removeTabs becomes Collections.singletonList. That returns a fixed-size list, which fits if removeTabs only reads it. I should check that removeTabs never changes the list.

I add the imports for NoSuchElementException, BuildersKt and Collections. Once this is done, ContextRunner, Maps and RandomAccessCollection2 may have no other users here. Whether their imports or the classes themselves can go needs a look across the project. A test should cover three things. The sync branch returns Unit when the task finishes without suspending. A folder without a matching entry throws NoSuchElementException with that exact message. removeTabs receives a single TabCloseItem with the found index and the matching restore info.